The waybill module's generated data-binding implementation classes do not match the public androidx.databinding API. They import a type named `f_2` and declare `sIncludes` as `ViewDataBinding.i_2`. Neither of these is part of the library's API, so the binding classes cannot build against androidx. They should use the library's real binding-component and included-layouts types, so the item layouts compile and inflate normally.

This binding class refers to `androidx.databinding.f_2` for the binding-component parameter and to `ViewDataBinding.i_2` for the static `sIncludes` field. I can't tell what those names mean. The rest of the class calls real library methods, such as `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and the superclass constructor. It also passes both values straight into them. So the types have to be the ones androidx.databinding actually declares: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a type rename in four places: the import, the field declaration and both constructors. I am not adding a shim or an alias class to keep `f_2` working, because these binding classes only need to compile against the library, and an alias would hide the mismatch. The same bad names appear in the sibling item bindings: goods add, goods type, goods info, load/unload footer and customer info. They need the identical rename. There are probably more Impl classes in the module that need it too, and I need to search for them. Nothing about slot counts, the `sViewsWithIds` indexes or the casts changes. The comments about slot ordering stay valid.

A test should confirm that the module compiles and that inflating each of these item layouts through DataBindingUtil gives a binding whose view fields are non-null.